In MasterEditBabyInfoActivity some names no longer say what they hold. The surname-check field is named like a response callback, yet it only supplies the service call. A comment points at a method name that the class no longer uses. These misleading names make the request flow harder to follow. I want them fixed with no change in behaviour.

In this activity, `checkNameRequestCallback` holds `LastNameCheckApi::checkLastName`, which is a `NetCallHelper.ServiceCall`. It builds the Retrofit call, while the actual response handling lives in `checkLastNameListener`. Calling both things "callback" invites confusion, so I'm renaming the field to `checkLastNameCall`. That matches the "Call" suffix used for the same role elsewhere, such as `acceptCall` in the detail activity. It also keeps the sibling listener's name untouched. The only use is inside `checkLastName`, so the rename is local to this file.

The comment above `joinUniqueExcludeWords` says the semicolon form is stripped by `initParams`. The method that reads the exclude words on the way back in is probably `readIntentExtras`, so I'll point the comment there after confirming it. None of this touches logic, so there is nothing new to test. A build is enough to show the rename compiled, and the existing surname-check flow should behave as before.